Bookmarking YouTube videos goes wrong for ordinary watch links. When a link carries its own query, such as a watch link with a video id and a start time, the info lookup passes it to YouTube unescaped. Its parameters then mix with the lookup's own, so title and author can fail to load. Thumbnails for watch links are also wrong, because the video id is read from the wrong part of the link. Short links should keep working as they do now. The thumbnail downloads should also release their connections when they finish, rather than leaving them open.

Today `getInfo` builds the oEmbed request by putting the raw YouTube link straight into the `url=` parameter. A watch link has its own `?` and `&` characters, so an extra parameter in it becomes a parameter of the oEmbed query, and is cut off from the link YouTube is asked about. `getThumb` takes everything after the last slash as the video id. That works for a short link, where the id is the last path segment. For a watch link it yields something like "watch?v=…", so the thumbnail address it builds is wrong.

For the lookup, I percent-encode the whole link with `URLEncoder.encode` in UTF-8 before formatting it into the request. The checked encoding exception is already handled by the broad catch in `getInfo`. For the thumbnail id, I parse the link with `Uri.parse` and read its `v` query parameter. Only when that is absent do I fall back to the existing last-segment rule, so short links behave as before. Links containing "list=" are still skipped entirely, as they are now. I prefer asking the parsed Uri for `v` over extending the substring logic with more index searches, because the substring approach is what breaks on query strings in the first place.

Both thumbnail fetches currently hand an input stream straight to `BitmapFactory.decodeStream` and never close it. I keep each stream in a local variable and close it once decoding finishes. `decodeStream` still gives null for bytes that are not an image, as the existing comment notes, so callers already have to cope with a null thumbnail. Whether the close should move into a finally block for the error path still needs a look.

A test should pin down three things. A watch link with an extra parameter should produce an oEmbed request whose `url` value is the fully encoded link. `getThumb` should request the thumbnail for the `v` id of a watch link. A short link should still use its last segment. Such a test probably needs the network calls stubbed.